The application-level object that resolves which Activity or Fragment class to launch is called `apiHelper`. That name suggests an API or network utility and misleads anyone reading the navigation code. Every launch site should refer to it under a name that says it builds screens, and launch behaviour must stay exactly the same.

In ParkingFramework, both places that open the parking framework screen build an Intent whose target class comes from `RalratroPlazaApplication.apiHelper.createActivity(FrameworkEstacionamentoFragmentActivity.class).getClass()`. One is the direct path when no Pix payment is pending or the coupon is null. The other is inside the dialog's `okListener`. Other call sites across the app use the same static field for `createActivity` and `createFragment`. The field's job is screen resolution, yet its name says "API helper". The field is being renamed to `screenFactory` on the application class, so every reference has to follow, or compilation fails.

I am doing a plain, mechanical rename at every use rather than adding a deprecated alias. An alias would keep the misleading name alive and leave two ways to say the same thing. The extras (`CupomEmitido`, `PagamentoPixPendente`), the `loadSavedTransaction()` calls and the branching stay as they are. Comments that mention `apiHelper` also need updating. The remaining files that reference the field still need a search. There is no behaviour to pin beyond the build passing. An existing navigation test, if any, should still resolve the same activity classes.